After the cart list is refreshed from the bus event, tapping the minus or plus button on a line can act on the wrong line or use a stale position. Each button should change only its own line's amount, even after a refresh.

The cart activity stores a position when it wires up a line's listeners. The assignment `groupPosition = cartPosition` probably leaves a shared field pointing at whichever line was bound last. After the 18052100L event rebuilds the list, a tap can then be resolved against that leftover position instead of the line that was tapped. I plan to drop that assignment so each handler relies on its own line's position. I still need to check the other places that read `groupPosition` so none of them depends on the old side effect.

The existing test taps minus on RICE before the refresh and again after it. I will move that single tap to after the refresh, once OIL shows 99 and after plus is tapped on OIL. RICE should then go from 3 to exactly "2", which means one decrement on the right line. OIL should stay at 99 in both the displayed value and the stored amount.